The home screen misbehaves in two cases. When the server returns no banner ads, building the ad carousel fails and the goods grid never appears. After a flash sale's end time has passed, the panel still shows "距离结束：" with a meaningless countdown. The goods should still load when there are no ads, and a finished sale should be shown as over.

In HomeFragment the carousel setup adds a wrap-around copy of the last ad before the list and a copy of the first ad after it. It reads `mAdsInfos.get(mAdsInfos.size() - 1)` and `mAdsInfos.get(0)` without checking the list, so an empty ad list throws. I'll guard both copies so that with no ads nothing is added and the carousel is simply empty. The goods should then load as usual, but it's worth checking that `setData` copes with an empty list. In the flash-sale block, everything from `start_time` onward falls into the "距离结束：" branch. Once `cur_time` is past `end_time`, the difference is negative, so the hour, minute and second split is nonsense.

I'll add a third state. While `cur_time < end_time` the countdown targets the end as before. After that, the prompt reads "抢购已结束" and max equals min, so the timer shows zero. I'll start `home_panic_purchase_time` only when there is time left, so a zero timer never ticks. One test removes all banner ads and expects the grid to reach its three goods. Another sets good 10's end time to 00:00:01 and asserts the prompt reads "抢购已结束".